The dialog close handler for the external player still checks its activity with an unclearly named helper, `ed.k_2.f`. It should use the standard Kotlin runtime null check, like the other `app.ui` handlers, so the code reads clearly and stays consistent.

Today `onClick` reads the `REQUEST_VLC` constant and takes `this.activity`. It then passes the activity and the label "this$0" to `ed.k_2.f`, then calls `finish()`. The helper's name is unclear. Judging by its arguments, it probably checks that a parameter is not null and throws with that label. The handlers around it are moving to `kotlin.jvm.internal.Intrinsics`, so this one should match. Otherwise readers have to work out the same check under two names.

I will import `Intrinsics` and call `checkNotNullParameter` with the same activity and the same "this$0" label. I assume it fails the same way on null as the old call. Still, I should check what `ed.k_2.f` throws before I count on that. Nothing else in this class has to change. The `REQUEST_VLC` read and the `finish()` call stay as they are. A test should show that a click finishes the activity, and that a null activity fails with a message naming "this$0".